In the SomaScrobblerApi tests, building a client against the mock server is written out in full in more than one place, once in the shared answering helper and again inline in the test that uses a "/soma/" base path. Each test should get its client the same way, so the duplicated builder code can go.

Right now answering enqueues a MockResponse with the given status and body, then builds a SomaScrobblerApi through Settings.Builder with the endpoint set to server.url("/"). The test that enqueues three "{}" responses and calls getStations, getStats and getNowPlaying("dronezone") repeats that same builder chain, changing only the path to "/soma/". The two copies can drift apart. I want one small private helper that takes the path and returns the configured client. answering then enqueues its response and delegates with "/", and the multi-request test calls the helper with "/soma/".

I am not making answering take a path argument instead. That test queues several responses, while answering queues exactly one, so client construction has to stay separate from queueing responses. The behaviour stays the same: the endpoints are identical strings, and no assertion or production code changes. The existing tests should still pass unchanged.